Async tasks, listeners and batch callbacks in the Mongo docs view hold a reference typed as `Selection` that they use to identify and track the operation they belong to. The type is misnamed for that role. They should refer to it by a type name that says it is a handle to a running operation.

Each of these helpers stores the object passed in as `resultSet` or `selection` and uses it to tie its completion back to one in-flight operation. The helpers include SingleResultCallbackTask, ExplainResultTask, ResultCallbackTask, TaskCompletionTask, the validation and progress listeners, and the query and find callbacks. The type name `Selection` suggests a set of chosen rows, which misleads anyone reading the completion logic. I am renaming the type to `OperationHandle` in `app.utils.docsview`. Adding a wrapper or an alias would leave two names for the same concept, so a straight rename is cleaner.

The change is mechanical. Every import, field and constructor parameter that uses the old type has to switch, including files outside this package that the compiler will point to. I am keeping field names like `resultSet` for now to keep the change small, though they probably deserve renaming later. No behaviour should change. A successful build and the existing tests passing are the check; a new test has nothing new to pin down.